The score submission test builds the expected dialog text for message 250 twice, each time with the same replace-each-$-mark loop pasted inline, once for the places "2,1,1,2,1,1" and once for "3,2,1,3,2,3". The duplication makes the test harder to read and easy to get out of step if the way the message is filled in changes. I want the expected lines for a given set of places built in one spot, and the assertions themselves left exactly as they are.

Right now the test method fetches message 250 with GameUtil.getString through Emu.call. For each place in a fixed array it replaces the first "$" using replaceFirst("\\$", p), splits the result on "\n", and compares that with the dialog's lines. This happens after the first submission and again after the chunked-server reply. The second time it reuses the local `places` string variable. The only difference between the two copies is the array of places, so I'll move the fetch-substitute-split steps into a small static helper that takes the places as varargs and returns the String array. Each assertArrayEquals then becomes a single line.

The behaviour has to stay identical. Substitutions still go in left to right, one "$" per argument, and replaceFirst leaves the string alone when no "$" is left. That matches the current loop. Because the message is fetched inside the helper, each call still reads it from the emulator at the moment it is used, just as the inline code does now. A shared field would keep its value between calls and could go stale. No other test needs to change for this, and there's nothing new to test: both existing assertions should still pass against the same dialog contents, and that is the check.